Subclasses of the common base activity and fragment override the setup, observation and retry hooks under inconsistent names (bindClickListeners, initListeners, setListeners, bindListeners, onReloadData, reloadData, reloadList, onRetry). Screens should override one uniform set of base hooks so listeners get bound and retries actually reload.

Today ChooseProjectDescActivity overrides bindClickListeners to attach the 800 ms debounced back and enroll listeners, and overrides onReloadData to call super and then loadProjectInfoH5. Other screens use initListeners, setListeners, bindListeners, reloadData, reloadList or onRetry for the same jobs. The base fragment runs initView, initData and initListener, and its doc names exactly those steps, so any name it does not call probably never runs unless something else calls it. The fix is to settle on the names the base uses, initListener and onReload, and not keep aliases that forward to the old names. Aliases would leave two ways to hook the same step.

In this file only the two overrides get renamed. Their bodies stay the same. Each subclass has to move together with the base classes, so every screen needs renaming: activities, fragments, and observeViewModel in FaceMyCourseListFragment. A test should check that a click is handled after setup and that triggering onReload reloads the H5 page.